The activity's layout-scaling helpers have names that are hard to read at call sites. `scaleHeight`, `scaleWidth`, `scaleSize` and `getScale` don't say that they turn design units into pixels, or which axis they scale against. The top-bar button code in the map page and several web/news pages uses them everywhere. These calls should clearly state the unit conversion and axis so the layout math is easier to follow and harder to get wrong.

In the map page the top bar gets two square buttons. The "my location" button is vertically centred in the 44-unit bar with `(activity.scaleHeight(44) - buttonWidth)/2` and has a right margin of `activity.scaleWidth(5)`. The route button sits to its left, at that 5-unit margin plus the first button's width plus a 30-unit gap. The math is fine, but "scale" reads as if it changes the argument's proportion, not as a conversion into pixels.

The activity's helpers are being renamed. `scaleHeight` becomes `dpToHeightPx`, `scaleWidth` becomes `dpToWidthPx`, `scaleSize` becomes `dpToPx`, and `getScale` becomes `getHeightScale`. The map page only needs the height and width conversions swapped, with the same arguments and the same arithmetic. I'm keeping the vertical offset on the height-based conversion and the horizontal margins on the width-based one, so positions shouldn't change. The web, news-detail and hot-news pages need the same rename; some of them also move from `TopBarPage` to `BaseContentView`. Every remaining caller of the old names still needs to be checked, because old and new names probably shouldn't coexist. A test or visual check should confirm that both map buttons keep the same pixel margins on a few screen sizes.